MainActivity holds local variables that are assigned but never read. One is the selected item text in the max-recording-time spinner listener, and one is an unused StringBuilder in getFileSavePath. They produce IDE/lint warnings and clutter the code. Remove this dead code without changing behaviour.

In the m_MaxRecSpinner onItemSelected handler, `time` is set from adapterView.getItemAtPosition(pos).toString(), but nothing reads it. The switch picks m_MaxRecTime from the position alone, for example 15*60 for position 0 and 30*60 for position 1. In getFileSavePath, the `Path` StringBuilder is built and never used. That method works from Environment.getExternalStorageDirectory() and a File for destDir. Both are leftovers that only trigger unused-variable warnings.

I could parse the spinner text instead of switching on the position. That would tie the logic to display strings, so I keep the position-based switch as it is. One thing I should check: calling toString() on the item would throw if getItemAtPosition returned null. Removing the call only drops that possible throw, and the adapter probably never returns null, so behaviour should not change. Nothing else needs to change. A test or manual check only needs to confirm that each spinner position still sets the same m_MaxRecTime and that getFileSavePath still returns the storage root ending in '/'.